Launching the unconditional load job or the data-source job from CoroutineLaunchLambda passes a trailing null continuation that those two job types no longer take, so these cases no longer line up with their constructors. They should be built from the view model alone. The other actions should keep working unchanged.

Right now launchJobs switches on actionIndex and hands ComposeRuntime.launch a new job built from viewModel plus a null continuation for every case. Indices 0 and 1 build UnconditionalLoadJob and DataSourceSuspendLambda the same way as the rest. Those two classes probably now have a constructor that takes only the model. The two-argument calls are the mismatch. I'll drop the null in just those two cases. I'll leave ClearFeedContinuation, SyncFeedContinuation, ResetFeedContinuation and RetryFeedContinuation as they are. I won't add a second null-accepting constructor to the job classes, because that would keep a meaningless argument alive.

The launch arguments stay the same: scope, null context, 0, and the flag 3. The Javadoc index map also needs to say that jobs 0 and 1 take only the model. I still need to check other places that build these two jobs with a continuation. A test should confirm that index 0 and index 1 launch the correct job type. It should also confirm that other values, including negatives, still fall through to RetryFeedContinuation.